The media-file queries and the upload-and-convert entry point in the repository use names that hide what they hold. Column indexes look like values (`size`, `mimeType`), a byte count is called `sizeInt` though it is a Long, and the device id passed to every conversion endpoint is called `textSplit`. The two no-request callbacks are named only by position, and the pending request is `cConvert`. Readers misread these, and callers cannot tell from the signature what to pass. The names should say what each value means, and behaviour, requests and results should stay exactly as they are.

Both cursor loops in this class, the storage-files one and the media-files one, use the same pattern. They take column indexes for DATA, DISPLAY_NAME, DATE_MODIFIED, MIME_TYPE and SIZE and store them in variables named `nameColumn`, `displayName`, `modifyDate`, `mimeType` and `size`. Inside the loop they read values through `isNull` checks that fall back to "" or 0L. Most of the index names read like the values themselves. `nameColumn` is worse because it holds the DATA column, which is the path, not the name. The size value is a Long called `sizeInt`. None of this is a bug, but it is easy to misread, so I'll rename the indexes to `pathColumn`, `displayNameColumn`, `dateModifiedColumn`, `mimeTypeColumn` and `sizeColumn`, and the value to `sizeBytes`.

The bigger problem is the signature of `uploadAndConvert`. Its first parameter, `textSplit`, is passed as the last argument to every API method, and on the Retrofit side that argument is bound to `@Part("device_id")`, so it is a device id. I'll call it `deviceId`. The two callbacks `onFirstAction` and `onSecondAction` run for type codes 1 and 2, which make no request. I'll name them `onStart` and `onFinish`, names that probably match how callers use them; I should confirm that at the call sites before settling on them. The nullable `cConvert` becomes `call`. I'm renaming rather than restructuring the `when`, for example into a table that maps codes to API functions. That would be tidier, but it would change control flow in a change meant to be purely cosmetic, and the explicit per-code branches keep the 1 and 2 special cases and the `else` error path easy to see.

Because the implementation is a Kotlin override, the `FileRepository` interface has to get the same parameter names. Otherwise the compiler warns about mismatched names, and named-argument calls would behave inconsistently. I also need to look at every caller of `uploadAndConvert`. Any that passes `textSplit =` or `onFirstAction =` as a named argument will stop compiling and needs updating. On the Java API interface I'll change `filess` and `device_id` to `file` and `deviceId`. Java parameter names don't reach the wire. The `@Part("device_id")` value stays the same, so the request body is unchanged. In `ConvertCallback`, the follow-up request method is renamed to `downloadFile`, which says more than `getTaskStatus` since the 200 body only carries a path to fetch. That rename has to match the API interface.

A few edge cases have to survive the rename intact. Null columns still become "" or 0L. The storage loop still drops rows whose size is 0 or not positive, including null sizes, because the check stays `sizeBytes > 0`. The media loop still adds every row without that filter. That asymmetry is there today, and I'm not touching it in a rename. Codes 1 and 2 still set the call to null and run only their callback, and any code outside 0..13 still reports `can_not_convert_from_to` with the item's from and to names. The final `call?.enqueue(ConvertCallback(onError, this@RepositoryImpl, onSuccess))` keeps its argument order.

The risk is a slip while renaming in place, such as passing the wrong column index to a getter or swapping the two callbacks. I'll check each getter against its column and keep the callback order in the signature identical to before.

A test should fix the behaviour rather than the names. It should stub `FileConvertApi` and check that each code from 0 to 13, excluding 1 and 2, calls the matching endpoint with the device id as the last argument. It should check that code 1 runs only `onStart` and code 2 runs only `onFinish`, with nothing enqueued, and that an out-of-range code calls `onError`. For the cursor code, a fake cursor with null and zero-size rows should show the default values and show that the storage query filters those rows while the media query does not.